On the "My consultation" screen, tapping a conversation's action button does nothing. Only a tap anywhere on the row opens the chat, evaluation or other step for that consultation's status. The completed-consultation list's evaluate and conclusion buttons are dead in the same way. The actions should fire from their buttons again.

Today MyConsultationActivity registers itself with conversationAdapter through setOnItemChildClickListener. Its click handler acts only when view.id is R.id.layout_item, and then it switches on the bean's advisoryStatus. The adapter's item layout probably now carries a dedicated action button, tv_button, and the adapter probably reports clicks through its own ConversationListener. That would explain why the old registration and the layout_item id no longer match what the user taps. I'll register with setConversationListener and match on R.id.tv_button. The bounds check against conversationList stays as it is, and so does the null return when the list is missing.

CompletedConsultationFragment has the same problem. It needs the same registration change, and its ids move from iv_evaluate and iv_conclusion to tv_look_appraise and tv_conclusion. I should still check that the adapter really exposes setConversationListener and those ids. A test should tap tv_button on each advisoryStatus and check where it goes. It should also tap the completed-list buttons and check that they open the appraisal and conclusion pages.